The state holders that the authenticated MyShop WebView client shares with its hosting composable and the navigation and locale helpers carry stray version suffixes. Examples are supportShopIdV7, directBootstrapNavigationPendingV9, lastNativeLocaleHeaderLanguageV1, customerSubmitInFlightV3 and lastRequestedInitialUrlV19. The suffixes mean nothing to a reader and make the flags harder to follow and search. Rename these values to plain descriptive names across the client, the composable that builds it, and the helper functions that receive them. Runtime behaviour, navigation, locale handling and logging must stay exactly as they are.

The WebView client takes a long constructor list of shared state. It includes Ref.BooleanRef flags for the direct bootstrap flow, MutableState values for the support shop id, the customer-list locale shortcut and the last requested URL, an AtomicBoolean for customer submit in flight, and an AtomicInteger for the customer form locale gate generation. Many of these names end in V1, V3, V7, V9 or V19, and a local Ref.IntRef in the customer-list finish path is called customerListWaitAttemptsV10. The logic around them is fine. Only the names are noise. A reader can't tell whether a V7 flag is related to another V7 flag or whether an older V6 still exists somewhere.

I'll do a pure rename with no logic change. I'll drop the suffix from each state holder and keep the rest of the name: directBootstrapNavigationPending, directBootstrapTargetLoadInFlight, directBootstrapTargetRetryUsed, supportShopId, lastNativeLocaleHeaderLanguage, customerListInitialNativeHeaderLocaleAccepted, customerSubmitInFlight, customerFormLocaleGateGeneration, lastRequestedInitialUrl and customerListWaitAttempts. Each rename has to be consistent everywhere the value is read or written. That covers the bootstrap redirect in the page-commit path, the dashboard retry in onPageFinished, the POST arming in the request interceptor, the redirect swallowing in shouldOverrideUrlLoading, and the customer form gate calls.

The rename reaches past this class. interceptNativeNavigation and syncWebLocale are called here with named arguments, so their parameter names must change at the same time or the named calls won't resolve. nativeLocaleRequestHeaders is only called positionally, but I'll rename its parameter too for consistency. The composable that remembers these values and passes them positionally into the client constructor also gets its local names updated. That keeps the names uniform from creation to use, though positional passing alone wouldn't force it. Other helpers that take these values positionally probably use the old names in their own signatures, and those still need a look so the cleanup is complete.

I'm limiting the scope on purpose to state and parameter names. Function names such as applyCustomerCreateSubmitBridgeV5 and waitForCustomerFormDocumentLocaleV21 also carry suffixes, and so does the perf log label BOOTSTRAP_DASHBOARD_DIRECT_TARGET_V12. I'll leave those alone for now. Renaming functions widens the change to every caller. Changing log strings could break whatever filters on those messages, and the task asks that logging stay as it is. Keeping this step to values means it can be reviewed as mechanical, with no risk to the outputs people observe.

The edge cases are mostly about collisions and missed spots. The client has both a constructor property webView, a MutableState, and a parameter named view. The new names must not shadow either of them. The named-argument calls to interceptNativeNavigation pass webView = view, so that wiring has to survive the edit. Several multi-line named arguments put the name and value on separate lines, and those are easy to half-rename. The positional call to interceptNativeNavigation in the commit path depends on argument order, which doesn't change, so only the identifiers change there.

A test can't detect a rename itself. What matters is that the project compiles and that existing behaviour holds. The bootstrap redirect should still load the target once, with the locale header. The dashboard retry should fire at most once. The customer POST should still arm the submit flag so the redirect to the shop page is swallowed. The customer-list locale shortcut should still apply only once. Any existing tests covering these flows should pass unchanged, and a final search for the old suffixed identifiers should come back empty.